Level object classes such as LetterT turn their degree angle into radians by multiplying by a bare literal, 0.017453292f, and some copies carry their own explanatory comment. Replace this repeated magic number with a clearly named standard conversion so intent is obvious and consistent everywhere.

Today LetterT builds its BodyDef as a dynamic body with gravityScale 0, then sets bodyDef.angle to angle times 0.017453292f. A comment notes this is pi/180. The same literal is copied across the level objects: LetterL, Hammer, the Window variants, BorderSquare, BorderCircle, Cross, and Star's setTransform call. Border3 also uses 57.295776f to go the other way for sprite rotation. None of it is wrong, but a bare float with a comment beside it is easy to mistype and hard to search for. libGDX already provides MathUtils.degreesToRadians and radiansToDegrees, so I use those rather than add a project-local constant.

With the named constant the comment is redundant, so I drop it. The import of com.badlogic.gdx.math.MathUtils is needed in each file. Behaviour should be unchanged apart from possible last-bit float differences. A check that an angle of 90 still gives about 1.5708 radians on the created body would pin this down.